The equity ticket's instrument lookup checks and uses the reply's hint field as the stock code. That field holds the account, not the code. Replies are therefore dropped as stale, or the wrong quote and symbol are used, and the ticket never loads the requested instrument. The lookup should match and load the stock named in the reply.

In the InstrumentInfo case, the handler compares info.hint against requestedSymbol and drops any reply that does not match. When the reply is marked, it builds the realtime symbol from info.hint, fetches the quote from sessionState, stores info.hint as lastSymbol, and otherwise shows the invalid-symbol dialog with info.hint. The record now carries a separate symbol field for the stock code an instrument lookup names, and hint keeps the account. So every use of hint here is reading the wrong value. The stale-reply guard then rejects real replies, and newQuote, which is used without a null check, could come from a wrong code. I am switching all four uses to info.symbol rather than relabelling hint, since hint still means the account elsewhere. The amend-order fragment's code-22 matching needs the same switch to packet.symbol. Other readers of hint on lookup replies probably need a check too. A test should open the ticket and drive a lookup such as "/0005.HK". It should assert that the quote and the order-entry fragment's quote get loaded, and that an order confirmed from there reaches the gateway.